Adding an inspection photo has three problems. When the camera bitmap is narrower than the screen, its scale factor is rounded down to a whole number. A 720-pixel-wide photo on a 1080-pixel screen is stretched to full width but keeps its height, so the photo looks squashed. Dragging a finger across the photo before lifting it should still place a tag, as a simple tap does, and must not break the screen. The file stream opened to decode the photo is also never closed. The photo should keep its proportions, and tagging should work with a little finger movement.

Today the photo is decoded from a FileInputStream with BitmapFactory.decodeStream, and the stream is then left open. Next the bitmap is fitted to the screen. In portrait orientations (0 or 180) the target width is the screen width, and the height is the current height times a factor. That factor is the larger of screen width and bitmap width, divided by bitmap width. Both operands are int, so the division truncates before Math.round ever sees it. The comment even admits the int arithmetic. It uses 2160 / 1080 as its example, which divides evenly. With 1080 / 720 the factor becomes 1, not 1.5. The width goes to 1080, the height stays the same, and the image is squashed. The landscape branch (90 or 270) has the same fault, measured against bitmap height.

The fix is to cast one operand to float before dividing and keep the factor as a float. Rounding or ceiling the int result would still distort any ratio that is not a whole number, so neither helps. The products passed to getZoomImage become floats. getZoomImage probably already takes floating-point sizes, but I should confirm that it accepts them without a narrowing problem. I will update both comments so they describe the float factor, using 1080 / 720 giving 1.5 as the example. When the bitmap is already wider than the screen, the factor is exactly 1, as before. The existing null check on getZoomImage's result stays where it is.

For the stream, I will close fis after decoding if it is not null, catching IOException. That needs the java.io.IOException import. The null guard matters because the FileNotFoundException is caught and only printed, so fis can stay null. The null case still reaches decodeStream and then the width log. I am not changing that path here.

The touch listener's ACTION_MOVE case calls updateTagViewPosition(v, dx, dy) for whatever view it is attached to. The same listener is probably also used on the photo itself, iv_pic, where a tap is meant to start tag creation. That view's tag is not a TagInfo, so updateTagViewPosition likely fails when it reads the tag. A finger that moves even slightly before lifting then never reaches ACTION_UP's tag placement. I will only move the view when v.getTag() is an instance of TagInfo. Existing tag views keep dragging, and the photo ignores the movement. A non-TagInfo tag on an existing tag view would also stop it dragging, but that should not happen.

The flow test should send DOWN, MOVE, then UP to iv_pic and check that the tag-content activity still starts, then continue the flow as before. A unit-level check of the scale factor, such as a 720-wide bitmap on a 1080 screen producing a factor of 1.5, would pin down the rounding fix if the screen width can be controlled in the test environment.